In ImageManager's best-fit rotation logic, the flag that records whether the current image is portrait is named as if it described a video. This is misleading, because that same branch only rotates non-videos. The name should say what the flag really holds, and behaviour must stay exactly the same.

Right now the method works out viewPortrait from mImageViewHeight and mImageViewWidth. It then reads width and height from imageAdapterItem.bitmapRealSize and swaps them when the orientation is turned by 90 degrees. From those it sets videoPortrait to whether height divided by width is greater than 1. If the two flags differ and isVideo == 0, it rotates left from originalOrientation; otherwise it keeps originalOrientation. The value describes the image being shown, yet it is called videoPortrait. The condition that uses it explicitly excludes videos, so anyone reading the method could easily believe the check concerns video orientation.

I am renaming the local to imagePortrait at its declaration, its assignment and its use in the condition. I am deliberately not touching the redundant "? true : false" ternaries or the comparison logic, so this stays a pure rename. Because the variable is local to the method, nothing else in the project needs to change. Existing tests of rotationInImageViewer should still pass unchanged. A square image should still count as landscape, and videos should still never be rotated.